The three toggle flags in PeopleNewsFragment are named oom, list and list_kepu. These names say nothing about what they track, and two of them mean the opposite of the third. oom is true while the tools section ll2 is expanded. list and list_kepu are true while the doctor and kepu lists are collapsed. A reader has to trace every click branch to learn which meaning applies, which makes a flipped condition easy to introduce. The flags should have names that state both the section and the direction of the state. Behaviour must stay exactly as it is today.

Today the fragment keeps three booleans, all starting false, that drive the click handlers for R.id.text, R.id.lldoc and R.id.llKepu. Clicking text while oom is false shows ll2, sets the down arrow and sets oom to true. Clicking lldoc while list is false hides listview, shows the right arrow and sets list to true. llKepu does the same for kepulist with list_kepu. The javadoc and an inline comment already warn about the inverse senses. That warning is needed only because the names carry no meaning. "list" is also a poor field name because it reads like a collection.

I will rename the flags to toolsExpanded, doctorListCollapsed and kepuListCollapsed. Each name then carries its own polarity, and "if (doctorListCollapsed)" reads naturally as "if collapsed, show it". The other option is to invert the two collapsed flags so all three mean "expanded". That would make them uniform, but it changes every branch and the initial semantics, which creates real risk for no functional gain. Keeping the current senses makes this a pure rename. The starting values stay false, and each branch's visibility and drawable stay as they are. I will update the field javadoc and the lldoc comment to use the new names so they don't go stale.

RobotAdapter has the same trio with the same meanings, and it gets the same names so the two classes match. I still need to search the project for any other reference to these private fields, though being private they should be confined to this class. Any test should confirm that the first click on text expands ll2, and that the first click on lldoc or llKepu collapses its list. A second click should restore the earlier state.